The base player callback sits under the effects media player package, although it really handles audio focus. Its hook, `onAudioStateChanged`, reads as a generic notification when it actually pauses playback when focus is lost. Code that reacts to focus changes should be easy to find and read.

Right now `VideoPlayerFilter` imports `PlayerCallbackBase` from `effects.media.player`. It also overrides `onAudioStateChanged(boolean hasAudio)` as a final method that calls `owner.pausePlayer()` when `hasAudio` is true. So the callback's only job here is to stop the video player when audio focus goes elsewhere. The package and the method name both hide that. I'm moving the base class into an `audiofocus` package and renaming the hook to `pauseOnFocusLoss`, so every call site states its intent. I considered keeping the old method and adding an alias, but that leaves two names for one behaviour. A clean rename is simpler.

The body stays the same, including the `hasAudio` guard, so playback only pauses when the flag is true. This is a cross-file rename. `PlayerCallbackBase` itself, the code that fires the callback, and any other subclasses probably all need updating. I still need to search for remaining uses of the old name. The check that matters is that the project compiles and that losing focus still pauses the video filter's player.